FilterViewModel.loadVideos builds its own paging pipeline inline, with its own page size, key handling and end-of-list rule. The shared category-video loading task used elsewhere is a different, unrelated loader. The result is two divergent copies of "page a category's videos under filters into a HistoryController". I want one shared definition of how filtered category videos are paged. The filter screen and the category screen should then behave identically: 1-based pages of 20, an empty page ending the list, and failures surfaced as load errors. Future fixes should only need making once.

Today loadVideos launches in viewModelScope a Pager with PagingConfig(20). Its PagingSource starts at key 1 when params.key is null and restarts from key 1 on refresh (getRefreshKey returns null). It calls vodRepository.loadCategoryVideos with all the filter arguments. On ApiSuccess it returns a Page with no previous key, and a next key of page + 1 unless the list is empty. On ApiFailure it returns LoadResult.Error wrapping the message. It collects the flow with collectLatest and submits each PagingData to adapter?.differ. The shared loadPagesTask currently goes through a different loader: it uses a LoadConfig on the IO dispatcher, takes a CategoryViewModel owner and requires a non-null consumer. So it cannot simply be called from here.

I'll move this exact Pager/PagingSource logic into the shared loadPagesTask. That shared version takes a VodRepository3 directly and a nullable HistoryController, and returns a suspend CoroutineScope block. The CategoryViewModel overload then forwards viewModel.repository.vodFilters to it. loadVideos becomes viewModelScope.launch(block = loadPagesTask(vodRepository, ...)), which keeps the scope and cancellation tied to the view model as before.

Adapting the view model to the old loader would change page size and threading, so I'm not doing that. Keeping the Paging-based body preserves behavior: the same 20-item config, the same null-adapter tolerance and the same empty-page termination. The androidx.paging and collectLatest imports leave this file. Tests should pin three things. The first request uses page 1. An empty result stops paging, with a null next key. A failure produces LoadResult.Error carrying the error message. Both callers should also produce identical requests for identical filters.